When the server sync brings in a new or changed event, the home screen's event pager grows a page but keeps showing the old page contents until the screen is rebuilt. Users should see a synced event at once, for example its title on the first page.

Right now the ServerJobsTest case waits until the home pager's adapter count goes from 3 to 4. It then only checks the page count and the database: home_app on eventos row 104 should equal 1. That proves the sync wrote the row. It says nothing about what the user sees. The probable cause is the pager adapters in Inicio and the day-events pager. They don't override getItemPosition, so ViewPager keeps its existing page views when notifyDataSetChanged fires, and the pages go stale. Returning POSITION_NONE in both makes every page rebuild from the current list. That is simpler than tracking which items moved, and the lists are small.

I'll change the test so it asserts on the view, not on DBAdapter. After the count reaches 4, it idles a bit so the pages can rebuild. Then it reads the idesc_titulo text of the pager's first child and expects "Winter drawings". Doing this drops the DBAdapter import. The first child only holds the new event if the rebuilt pages come in list order, so I still need to check that ordering.